The repository flows are wrapped in an opaque helper, `h_2.n(...)` from `de`, whose purpose is unclear from its name. Readers cannot tell what the Room paging source in `observeInteractions` passes on. The flow should visibly skip repeated identical values using standard coroutine flow behaviour, so the code is readable and its semantics are obvious.

Right now `observeInteractions` passes the DAO's `getPagingSource(Date())` flow through `h_2.n(...)` before handing it to `InteractionFlowCollector`, followed by the `catch` that routes errors to `InteractionFlowErrorHandler`. The helper's name says nothing. Other call sites in this cleanup (the settings stores, and `MainViewModel`'s folder list using `.n()`) are being moved to `distinctUntilChanged()`, so I take it as a duplicate-suppressing wrapper. I will call `distinctUntilChanged()` from kotlinx.coroutines directly and drop the `de.h_2` import. I should confirm nothing else in this file still uses `h_2` before the import goes.

A hand-rolled replacement or a bespoke comparator would only recreate the same opacity. The standard operator compares with `equals`, so the emitted type needs meaningful equality for consecutive duplicates to be filtered. I should verify that for whatever `getPagingSource` emits. The `Date()` captured once per call and the error handling stay as they are. A test should show that two equal consecutive DAO emissions reach the collector once, while a changed emission still goes through.